The click handler in ClickDispatcher loads the action background and icon drawables through an unclear helper, `U_2.l`, whose meaning isn't obvious. Readers can't tell what it does. It should load drawables through the standard AndroidX API, so the code is readable and no longer depends on that opaque helper.

Right now, when the action is clicked, the handler clears the `backgroundTintList` on `actionBackground`. It then sets a new background and builds `actionIconDrawable`, and both calls go through `U_2.l(fragment.requireActivity(), id)` with resource ids 2131230936 and 2131230923. From how it is called, taking a context and a drawable id, `U_2.l` is probably a drawable lookup. Its name says nothing about that. `ContextCompat.getDrawable(context, id)` takes the same two arguments, so I can replace each call in place and drop the `C8.U_2` import.

I keep the order unchanged, with the tint cleared before the background is assigned, and I keep the numeric ids. Before relying on this I still need to check two things. First, that `ContextCompat` is already imported in this file or gets imported. Second, that `U_2.l` really has the same contract, including returning nullable. In the same cleanup, the goal-time dispatch in the other class moves to `viewModelScope.launch`. A test should check that clicking the action sets the expected background and icon drawables and leaves no stale tint.